Turning on notification access from the launcher settings relies on a hard-coded service name when checking whether the accessibility service is already enabled. If that name drifts from the app's real package or service class, the check can misreport and keep prompting the user. The check should track the real service.

In `NotificationAccessPreferenceListener`, a checked box leads to a call to `AccessibilityUtil.isServiceEnabled` with the literal "com.zentavio/com.zentavio.accessibility.NotificationAccessibilityService". When that returns false, the dialog asking the user to turn the service on appears. The literal has to match the app's package name and the service's class name exactly. Other listeners here live in `com.zentavio.launcher`, so the string is probably out of step, or will be after any rename. I plan to build the name from a `ComponentName` using the activity and `NotificationAccessibilityService.class`, then call `flattenToString()`. A renamed class then breaks the build rather than failing silently. Editing the literal by hand would leave the same trap in place.

Alongside this, `LauncherSetting.preferenceClicked` becomes `onPreferenceClicked`, so every click listener and the comments that mention it have to follow. I still need to check two things: that `NotificationAccessibilityService` resolves from this package, and whether `isServiceEnabled` compares against the full flattened form or the short form. A test should confirm that an enabled service skips the dialog.